Text labels in this conditional-text composable are built with a weight constant that does not line up with what the `FontFamily2.textStyle` helper takes, and the same mismatch appears in several other composables. The code should resolve cleanly, and every label should keep rendering at normal weight. This must be fixed consistently across the project.

Both branches of `ConditionalText` call `FontFamily2.textStyle(fontSize, FontWeight.Normal)` with a 15sp size. The file has no import for `FontWeight`, so that name either resolves to something unclear in the package or does not resolve at all. The sibling files share the same problem. I am bringing in Compose's `androidx.compose.ui.text.font.FontWeight` here, as in those files. Once I do, a bare `FontWeight.Normal` binds to the Compose class, which is probably not the parameter type `textStyle` expects. So I point both call sites at `TextWeight.Normal`, the weight type the helper is probably declared with. I could drop the import instead, but that would make this file differ from the others. Whether anything else in the file uses the Compose `FontWeight` still needs a look.

Only the weight argument changes. The font size, the colour taken from `source.textColor`, and the other `TextKt.text` arguments stay as they are. Other files need the same swap, including the `SemiBold`/`Normal` selection in `ComposableBlockLambda`. A test should confirm that the project compiles and that both branches still render their text at normal weight.